The model classes such as Notifications, NotificationsBase and Rating use meaningless parameter names like arg0 and arg1 in getPropertyInfo and compareTo. This makes the signatures hard to read and to document. Give these parameters descriptive names without changing any behaviour.

Right now getPropertyInfo(int index, Hashtable arg1, PropertyInfo info) in Notifications fills info.name and related fields based on index. Its Hashtable parameter is called arg1. compareTo(Notifications arg0) compares this.CreationDate with arg0.CreationDate. These names say nothing about what the arguments hold. The same getPropertyInfo signature appears in Rating and NotificationsBase, so I rename the parameter there as well. That keeps the model classes consistent: "properties" for the Hashtable and "another" for the object being compared.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. In getPropertyInfo the Hashtable is probably never read inside the switch, but I'll check each body for uses of the old names so nothing is left dangling. A test doesn't need new assertions. Existing behaviour, such as ordering by CreationDate and property info for each index, should simply still pass and compile.